Toast calls across the app go through two differently named helpers, ToastUtil and ToastUtils. Some screens also use a separate showErrorToast method where others use showError. The send-voucher red packet screen still calls the old ToastUtil. We want every screen, this one included, to use the single ToastUtils helper, so there is one place to change toast behaviour and new code has one obvious API to follow. The messages users see should not change.

In this screen, sendLuckyVoucher warns with "发红包失败，请稍后再试" when EMClient is not logged in or not connected. The send request's onError calls showError, the MaxValueInputFilter listener on etSingleVoucher shows "最大值不能大于" plus the limit (10000 here), and the rate request's onError shows the exception message. All four go through ToastUtil. The same sweep touches sibling screens such as the privacy packet, VIP card detail and news detail activities. Keeping the legacy class around means two toast paths that can drift apart. So I am pointing this file at ToastUtils and not leaving a forwarding shim.

The change here is mechanical. I swap the import and keep each call's shape the same. That means the two-argument showToast(mContext, …) stays two-argument, and the one-argument showToast and showError stay one-argument. This file has no showErrorToast call, so nothing needs the showError rename that other screens need. Before I build, I still need to confirm that ToastUtils has one-argument and context-taking overloads for showToast and showError. Once every file is migrated, I want a compile check with the old import gone, which would flag any caller I missed. A quick manual test on this screen should trigger the over-limit input and the disconnected send, and confirm the same text appears. The rate failure should still leave the rate at its last value.